The loading-state slot of the editor.js image block renders a centred 24dp progress spinner while an image loads. Its source is hard to read and maintain. It refers to Compose, Coil and Kotlin runtime types and methods through short, unclear names such as m_2, s3_2, p_2, gs.Unit and rs.Intrinsics, so nobody can tell which API is being called. I want this class rewritten against the real, named library APIs, matching the sibling slot classes being cleaned up alongside it. Runtime behaviour must stay the same: the same skip logic, group keys, layout and spinner.

Right now `drawLoadingIndicator` receives the subcompose scope, the loading state, a `Composer` and the `$changed` flags. It null-checks the first two arguments. It skips when `($changed & 641) ^ 128` is zero and the composer reports it can skip. Otherwise it brackets its work with trace start and end calls using key 2091693222. It builds a Box by hand. It opens replaceable groups 733328855 and -1323940314, obtains a measure policy for the alignment, reads the composite key hash and the local map, and checks the applier type. It then creates or reuses the node, writes the measure policy, the locals and, when needed, the key hash. Finally it materializes the modifier, opens group 2058660585, emits the progress indicator sized to 24, and closes everything. Every one of those calls goes through a name that says nothing, so the file can't be checked by eye.

What's needed is a name-for-name translation, not a redesign. I map each call to its named counterpart: `composer.k()`/`L()` become `getSkipping()`/`skipToGroupEnd()`. `B`, `S`, `H`, `v`, `g`, `r` and `s` become the start/end replaceable group, start-reusable-node, end-node, inserting, create-node and use-node calls. `m_2.I/U/T` become the `ComposerKt` trace functions. `Intrinsics.f` and `a` become `checkNotNullParameter` and `areEqual`. `invoke` replaces `e`, and `Unit.INSTANCE` replaces `Unit.a`. The parameter types become `SubcomposeAsyncImageScope` and `AsyncImagePainter.State.Loading`, and the alignment becomes `Alignment.Companion.getTopCenter()`. I could have replaced the hand-built Box with a single higher-level call. But keeping the explicit group and node sequence preserves the exact keys and slot layout, and it keeps this class consistent with the sibling slot classes.

A few steps have no clean one-line equivalent. These are the updater `set` calls, the modifier-materializer invocation that previously went through the `o2_2` wrapping, the size modifier and the progress indicator call that used to pass defaults with flags 6 and 30. I route these through a small shared helper in the UI package. That way every converted file expresses them the same way instead of each repeating awkward wrapper code. The updater composer becomes the composer itself rather than going through `s3_2.a`.

The edge cases that matter are the group balance and the key-hash condition. The groups opened with keys 733328855, -1323940314 and 2058660585, plus the reusable node, must close in reverse order: end group, end node, end group, end group. A mismatch corrupts the slot table, so I update the comment that names the closing calls. The key hash must still be written only when inserting or when the remembered value differs. The skip check must keep both its mask and its comparison value unchanged.

The same conversion has to happen in the other slot classes, namely the error-state placeholder image and the diamond badge content, as well as in the remaining editor.js components. The shared helper needs to exist with `set`, `materialize`, `size` and `circularProgressIndicator`. The imports for the coil, compose and kotlin types also need to be switched over.

A test should pin down that the loading slot still composes a 24dp progress indicator inside a Box. It should check that recomposing with unchanged inputs skips cleanly and that repeated recompositions leave the slot table consistent, which would expose any group imbalance. It should also check that `invoke` returns `Unit.INSTANCE` and rejects null scope or state arguments.